The topic-training screen in the qbank module no longer builds against the current shared code and libraries, and neither do several sibling qbank screens. Its LiveData observers declare non-null type arguments while their handlers accept nullable values. It reads the subject id from the qbank config in a form that no longer resolves. It hides the keyboard through a call whose name is unclear. It overrides an option hook the base activity apparently no longer declares. The screen should compile again and keep its current behaviour: loading topics for the selected subject, building paper parameters, and hiding the keyboard before opening the drawer.

The activity wires two observers, `trainingObserver` and `paperObserver`, into the view model's `topicTraining` and `paper` LiveData. Each is declared as `Observer<QbankTopicTrainingEntity>` or `Observer<PaperEntity>`, but its `onChanged` takes a nullable parameter. The training observer depends on that null case, because a null entity hides the form and the bottom buttons. So the type argument no longer matches the override signature. I'll make the type arguments nullable, `Observer<QbankTopicTrainingEntity?>` and `Observer<PaperEntity?>`. That keeps the null checks meaningful and leaves behaviour alone. Forcing the handlers to non-null would break the "null hides everything" path.

The subject id is read as `QbankConfig.subId` in three places: the initial `loadTopicTraining`, `reloadData`, and the `subId` entry in `paramMap` when a paper is built. The config now has to be reached through its `INSTANCE`, so each read becomes `QbankConfig.INSTANCE.subId`. The value itself does not change, so the loaded topics and the request parameters stay keyed to the same subject. The same access pattern has to go into every other qbank activity that touches the config: the history screen, subject selection, and the model-test screen. `UserVipHelper` gets the same treatment there. Doing this in one pass across the module beats fixing screens one at a time.

The keyboard call before `drawerLayout.openDrawer(Gravity.RIGHT)` uses `KeyboardUtils.e`, whose meaning is unclear. I'll replace it with `KeyboardUtils.hideSoftInput(this)`, which states the intent, and swap `NetworkUtils.g()` for `NetworkUtils.isConnected()` elsewhere in the same way. `isOptionEnabled()` is marked `override`, but it apparently no longer exists on `QbankBaseActivity`, so I'll drop the modifier and keep the method returning false. I still need to check whether the base class or anything else reads an option flag some other way. If it does, this screen's "disabled" choice could quietly stop applying, and I'd need to wire it through whatever replaced the hook.

The first test is that the module compiles. Beyond that, a test should feed null into `topicTraining` and confirm that the form and the bottom buttons are hidden. It should also check that a non-null `paper` value puts `userPaperId` into `paramMap`. With a known subject id set on the config instance, it should verify that `loadTopicTraining` and the built `paramMap["subId"]` both use that id. Finally, it should confirm that tapping the second topic field hides the soft keyboard before the right drawer opens.